Calling syncTable with a boDefId that does not match any business object definition fails instead of syncing. The table config should still sync its columns with the physical table, picking up newly added columns, and return true. A missing definition should not break the sync.

In the syncTable path of TableConfigProvider, the code loads the BoDefPo with boDefRepository.getByDefId(boDefId) and, right after loading configPo, calls po.getIsMain().equals("N"). When the id matches nothing, po is null and that dereference throws. The redirect to the main definition through getByCode only makes sense when a sub-definition exists. So the fix is to treat a missing definition as "not a sub-definition" by guarding with BeanUtils.isNotEmpty(po) before reading getIsMain. The rest of the sync on configPo then runs as before. I'm not adding an early return with an error, because the wanted behaviour is a successful column sync. Later code that touches po without the isNotMain branch probably needs a look for the null case too.

In TableConfigProviderTest, I add a column MORE_ to the table and call syncTable with a nonexistent boDefId. The test then checks that it returns true and that the field order ends with MORE_. The existing GONE-code case must still yield state 6010402.